The player's station logo always comes straight from the network, even when the app already keeps downloaded images on disk and the user has turned on saving images. It should use the app's shared image loading, so a saved logo is reused instead of fetched again. A logo that cannot be loaded should leave the notification and dialog unchanged rather than clearing the current logo.

Right now `loadLogo` in `PlayerService` starts a thread, opens the URL with `new URL(url).openStream()` and decodes it with `BitmapFactory`. It only catches `IOException`. This skips the image cache that `ImageLoader` keeps under the files dir, so the save-images setting has no effect here and the same logo is downloaded again. There is also a quieter gap: if `decodeStream` returns null, the code still posts to the handler. If the station still matches, it sets `stationLogo` to null and sends the "Activity.Info.Usar.Logo.Caratula" broadcast for a logo that does not exist.

`ImageLoader` already has a `fetch` that reads from the disk cache when images are saved, downloads otherwise, and returns null on any failure. It is private and blocking. I will make it public and note that it must run off the main thread. `loadLogo` already runs on a worker thread, so calling it there is fine. Building the cache `File` needs `url.hashCode()`, so I will move that inside the try. That way a bad URL probably ends as null, not an exception on the worker thread, though the catch clause still needs a look. In `loadLogo` I will post only when the bitmap is non-null, and the unused `BitmapFactory`, `InputStream` and `URL` imports can go. A test should check that a cached file is used with no network access when saving is on, and that a failed fetch leaves `stationLogo` as it is and sends no broadcast.